In DeliveryChannelsPanel, selecting a delivery channel before a parent listener has been attached throws a NullPointerException. Users should be able to change the channel at any time, and if no parent is listening yet, nothing should be notified.

Separately, choosing host-to-host through setHTHSelected leaves the time-interval combo box in whatever enabled state it had before. Since HTH is now the selected channel, the interval should be usable right away instead of possibly stuck disabled.

Three channel action listeners (the one that builds the event with a comment about source identification, plus two that first call setTimeIntervalAvailability) each create a "VA_RCPNT_UPD_EVNT" ActionEvent and call parentListener.actionPerformed unconditionally. parentListener stays null until setParentListener runs, so any click before that crashes. The smallest fix that keeps the existing contract is a null check at each call site, so an unset listener means nobody gets notified. I could default parentListener to a no-op listener instead, but that changes field initialization and might hide whether setParentListener was ever called. Guarding each call is explicit and local. All three listeners need the same guard, and setTimeIntervalAvailability should still run in the two listeners that call it, whether or not a parent exists.

setHTHSelected clears sms and email, then selects hostToHost, but never touches timeInterval. Its comment even says the combo keeps its prior state. I'll enable timeInterval right after selecting hostToHost and update the comment. I'm doing it directly rather than calling setTimeIntervalAvailability, because I haven't confirmed that method's rules yield enabled for HTH alone. Tests should show that clicking each channel with no parent listener set does not throw, that a set listener still receives the event with this panel as source, and that after setHTHSelected the interval combo is enabled even if it was disabled before.